The managed proxy for SwitchRealmBean (class q6_2) no longer fits the rest of the Realm glue code. It imports ColumnInfo from the io.realm package, but the mediator and the other proxies now use the io.realm.internal one. It also calls the attachment and position proxies through short, unclear method names and casts to an unclear attachment column-info type, and those proxies are moving to descriptive names. The class should build again and copy, insert and insert-or-update a SwitchRealmBean with its attachment list and position exactly as before, so saving switches keeps working.

Right now q6_2 imports io.realm.ColumnInfo. Elsewhere the import is moving to io.realm.internal.ColumnInfo: the mediator imports it, the new OmissionRealmBeanProxy imports it, and c6_2 changes in the same way. If q6_2 keeps the old import, its column-info handling points at a different type from everything it talks to. That is probably a compile error, or at best a cast that fails at runtime. So the first fix is to import the internal ColumnInfo.

The second problem is how q6_2 reaches its linked types. For the attachment list it calls u1_2.d when copying, u1_2.h when inserting and u1_2.j when inserting or updating, and it casts the schema's column info to u1_2.a_2. For the position link it calls i5_2.d, i5_2.h and i5_2.j. In c6_2 these same helpers now appear as copyOrUpdate, insert and insertOrUpdate, and the attachment column info appears as u1_2.AttachmentRealmBeanColumnInfo. I will point q6_2 at those names. The argument lists stay exactly the same, so only the method name and the cast target change. For position I keep the cast to i5_2.a_2, because c6_2 gives me no evidence that i5_2's column-info class has a new name. I still need to open i5_2 and confirm what that class is called and that its methods are now named copyOrUpdate, insert and insertOrUpdate.

I could instead leave short forwarding methods in u1_2 and i5_2 so q6_2 would compile without edits. I prefer not to. It keeps two names for the same operation, and it leaves this class as the only caller still using the unclear names, which makes the code harder to follow. Renaming the call sites fits the direction of the other files.

The surrounding logic must not change. The copy path still checks the cache first and only copies attachments and the position that are not cached yet. The insert paths still append to attachementListOsList with addRow. The update path still uses setRow(i, ...) while filling slot i, as the comment there explains, and falls back to addRow when it rebuilds the list. The position link is still set through Table.nativeSetLink on columnInfo.p. The update method's else branch, taken when positionObj is null, stays as it is. Field names such as columnInfo.p stay too, because nothing here renames the SwitchRealmBean column info. Whether that field naming is still consistent with the mediator needs a separate look.

Beyond this class, I need to check the other proxies that link to AttachmentRealmBean or PositionRealmBean. Any that still call d, h or j, or cast to u1_2.a_2, will break the same way. The mediator's dispatch to q6_2 should also be confirmed against whatever method names it now expects.

A test should build the module and then round-trip a SwitchRealmBean that has several attachments and a position. It should do this through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate. It should check that list order and size are kept. It should check that an attachment appearing twice in one call maps to a single row, through the cache. It should check that updating an existing switch with a shorter or longer attachment list ends up with exactly the new items. Finally, setting position to null on update should leave no link behind.